The deliveries tests press buttons by calling performClick on the view directly. That only checks that the view is shown. It never checks that a finger on that spot would actually reach the button. A button that is off-screen inside a scroll view, or covered by another view, still passes. The test helper should press buttons the way a user does, so the tests catch buttons that cannot really be tapped. The class comment also names the wrong seed file, and that needs correcting.

Today the click helper in DeliveriesTest finds the view by id and asserts isShown. Then it calls performClick. This skips hit-testing completely. isShown is true for a view scrolled out of the viewport or hidden under an overlapping view, so the tests pass in layouts where a real tap would miss. I want the helper to go through touch dispatch instead. First I call requestRectangleOnScreen with the view's own bounds, so any scrolling parent brings it into sight, and I idle the main looper so the scroll settles. Next I take getLocationInWindow and aim at the centre. Then I dispatch ACTION_DOWN and ACTION_UP to act.window.decorView, not to the view itself. Sending to the decor view makes the framework choose the target, so an overlapping view or a disabled parent would intercept the touch and the assertion later in the test would fail. That is the point. I idle the looper again after the up event, because the click is posted rather than run inline.

Both events share one uptime value, which is fine for a tap. The helper keeps its (root, id) signature, so callers stay as they are. It does depend on act being the activity whose window holds root. Clicks inside a dialog's own window would probably not route through this decor view, so those calls still need a look. I also correct the class comment to name seed-5-deliveries.json.